The activities open their SharedPreferences files with a bare 0 as the mode argument. This covers the topic score files such as "environment5", "people7", "sport3" and "shopping6", as well as the shared "ads_clicked" and "main_lang" files. A reader has to know that 0 means the private, app-only mode, and nothing in the code says so. Every getSharedPreferences call in these screens should state that intent explicitly, using the platform's named mode. Stored scores, the ad counter and the language preference must behave exactly as they do now.

Right now every preferences lookup in this activity passes a literal 0 as the mode. That happens when onCreate reads the eleven "environment5" scores, in the clear-dialog handler that calls clear() and commit() on the same file, in goActivity reading "ads_number", in checkAd0, checkAd1 and checkAd2 writing it, and in language() reading "pref" from "main_lang". The 0 works because it matches Context.MODE_PRIVATE. But a bare number hides that, and it leaves readers unsure whether some other mode was intended.

The fix is to replace each 0 with MODE_PRIVATE. The constant's value is the same, so the files opened, their keys, their defaults and the clear-then-commit behaviour all stay identical. Nothing on disk moves and no existing user loses scores or settings. I could pull the file names and mode into one helper, and the repeated checkAd methods suggest that. I'm not doing it here, because the aim is only to make the mode readable without restructuring code spread across many activities. MODE_PRIVATE resolves unqualified because the class extends AppCompatActivity, which inherits Context, so no import or qualifier is needed. The shopping screen already calls this.getSharedPreferences in places, and the same bare name works there too.

The same pattern repeats in the sibling activities: ActivityPeopleSpeaking, ActivitySportsWritng, the shopping screen and probably more. "ads_clicked" and "main_lang" are shared across screens, so every call site should switch together. That keeps the project consistent and avoids anyone wondering whether two callers open one file with different modes. I'll search the whole project for getSharedPreferences calls with a 0 argument and convert each one. I'll also check that none passes a different number on purpose.

Since the value doesn't change, a test only needs to pin down that behaviour is preserved. Scores written under "environment5" should read back after the change, and the clear dialog should still leave every key returning 0. The ad counter should still cycle through checkAd0, checkAd1 and checkAd2 as before, and the stored language index should still pick the same strings in language().